Several test classes each carry their own copy of "create another account in this organisation and log it in". GoafAlarmTest does it for a child department, WfTest does it for a colleague, and AqptTestBase does it for a given group. Each copy has its own SQL, its own name prefix and its own login call. They have already drifted apart: the prefixes differ and some set a real name while others don't. The alarm test can only check that the handler's account name starts with "c". Tests should share one way to log in as an extra user, so assertions can compare exact identities.

In GoafAlarmTest, loginInChildGroup does two things. It inserts a child ent_group row under login.groupId(). Then it inserts an account named "c"+id with a hashed password built with hutool's DigestUtil, posts to /login, and returns only the token string. Because only the token comes back, the test that checks alarm handling cannot know who handled the alarm. It falls back to assertTrue(...startsWith("c")), which would pass for any account whose name starts with "c".

The base class already builds the primary login. I am splitting its account-insert-and-login part into a private helper. The base class will then expose a protected loginIn(groupId) that reuses the current organisation's ocId and positionId and returns a full Login record. AqptTestBase has a loginIn of its own with the same shape. I could move that one up, but hoisting it into XpsTestBase removes that copy, WfTest's colleague() and this helper all at once. The name format then comes from one place. loginInChildGroup keeps its job of inserting the "采矿队" group row, because the test asserts that name and the group id. After that it just delegates to loginIn and returns the Login.

With a Login in hand, the update call uses handler.token(). The assertion on goafAlarmHandleAccountname becomes assertEquals(handler.userName(), ...), so the test now checks the exact handler instead of a prefix. The DigestUtil import in this class becomes unused and goes away. The update call still needs JSON and JSONObject elsewhere in the class. The shared helper always fills account_real_name. WfTest's colleague() never set it, so I should check that nothing there depended on it being null. Its colleague() call becomes loginIn(login.groupId()).

Elsewhere, ok() also moves into the base class, which replaces the copies in WfTest and AqptTestBase. getAs and postAs in the base class take a token, so WfTest calls who.token(). The nested-set numbers in the child group insert (2,3, level 2) stay as they are. The test should pin down three things: the handle group id, the group name, and the exact account name of the user who closed the alarm.